Several calls and interface names in WebFragment use short, unclear names: SearchView.l_2, k_2 and m_2, and the ActionBar and FragmentManager methods z, E, v, B and m0. The search callbacks are named e, j, d, i and f. None of these match the documented androidx API, so the file is hard to read and probably does not build against the published AppCompat and Fragment libraries.

The fragment should use the standard, readable API names. Its behaviour should stay the same: back arrow choice, title handling, in-page search highlighting, search close, and pull-to-refresh.

The fragment implements three SearchView interfaces plus SwipeRefreshLayout.OnRefreshListener. The SearchView ones go by names like SearchView.l_2, and its overrides are e(String), j(), d(int), i(int) and f(String). In onCreateView-style setup it checks m0() on the support fragment manager. When that is greater than zero, it picks one of four arrow drawables and passes it to actionBar.z. The choice depends on the contrast color of ActionBarBgColor and on RTL with API 17 and up. E sets the title, both right after creation and inside the chrome client's title callback. In onResume, v(true) and B(true) are called on the action bar. None of these names say what they do, and none exist on the public androidx classes. So the compiler cannot check the @Override annotations against the real interfaces.

I have to recover each real name from its signature and what its body does. m0() feeds a "> 0" check before showing a back arrow, so it is getBackStackEntryCount. z takes a drawable resource for the up arrow, so it is setHomeAsUpIndicator. E takes a title string, so it is setTitle. v(true) and B(true) together in onResume are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other files in this change use those same two calls in the same order, and the same E-to-setTitle mapping, which confirms the reading.

For the listeners, e(String) stores newText into query and drives match highlighting, so it is onQueryTextChange. f(String) just returns false, which fits onQueryTextSubmit. j() clears query and hides searchUpItem, which is onClose. That leaves d(int) and i(int) for onSuggestionClick and onSuggestionSelect. Both return false, so behaviour cannot tell them apart. I'll follow the order in which the file declares them, and the compiler will confirm both signatures once the interface names are real.

I could leave the short names and add wrapper classes or adapters that forward to them. That would keep two vocabularies alive and still depend on names the libraries do not publish. Renaming in place is simpler. It also lets @Override do its job, because any wrong mapping becomes a compile error rather than a silent non-override.

The edge cases are about keeping behaviour identical. The RTL branch must keep its Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 guard and pick the same drawable per branch. In the title callback, the fallback stays the same: an empty title, or one starting with "w" plus the web guid, falls back to getTitle(WebFragment.this). Only the method names change. The title field is still assigned before setTitle, so the chrome client can fall back to it. Other fragments have the same problem. ForumConversationFragment, ConversationBoxFragment, ExploreFragment, LocalMediaListFragment and ForumProfileTabsFragment use short names for pager adapters, transactions, permissions, Fresco builders and listeners. They move to standard names at the same time, so the project is consistent and the imports resolve. Anything else that calls these fragments' callbacks by the old names probably still needs a look.

A build is the first check, since the override annotations now bind to real interfaces. After that, a test should pin down several things. Typing in the search view highlights matches. Closing search clears the query and hides the up-match item. Opening the fragment with a non-empty back stack shows the right arrow for light and dark bars, in LTR and RTL. A page whose title starts with the guid prefix shows the module title instead. onResume leaves the home button enabled.